In the order ID generator, the two numbers that the time parser produces, and that the generator turns into hex, are named as if they were two timestamps. They are not: one packs the calendar date as a decimal number and the other packs the time of day down to milliseconds. Anyone reading or changing the ID format has to work out which is which from the arithmetic. The local names should say what each value holds. Generated IDs, input handling and failure behaviour must stay exactly as they are today.

`parseTimeParts` builds two longs, `timestamp1` and `timestamp2`, in one of two ways. For an empty string it reads the current `Calendar` and packs year*10000 + (month+1)*100 + day into the first and hour*10000000 + minute*100000 + second*1000 + millisecond into the second. Otherwise it reads the same fields from fixed substring positions of the input. It returns them in a two-element array. `generate` unpacks that array back into `timestamp1` and `timestamp2` and hex-encodes each, left-padded and cut to the last 10 characters. Neither value is a timestamp in any usual sense. One is a date packed as decimal digits, the other a time of day, and the names "1" and "2" hide that.

I rename the longs to `datePart` and `timePart` in both methods. That way the array's two slots carry the same meaning wherever they are read or written. I considered changing the return type to a small holder class, or splitting the parser into two methods. Either would remove the index-based unpacking, but it would also change the method's shape for a problem that is only about naming. The array and its index order stay. Index 0 is the date and index 1 is the time, as now.

Nothing in the arithmetic, the substring positions, the padding or the `lastDigits` call changes. The existing comments already describe the fields as date and time and stay accurate. The input rules in the comment still hold: at least 22 characters, digits at the listed positions, a throw for short or non-numeric input, and a failure at `equals` for null. I keep the hex string locals `first32BitTimestamp` and `second32BitTimestamp` as they are for now. Whether they deserve better names is a separate, smaller question.

`parseTimeParts` is private and the renamed variables are locals. No caller elsewhere should be affected. It is still worth a quick search of the project for any reflection or string-based reference to these names, though that seems unlikely. Since every use sits in these two methods, the rename has to cover every occurrence in both, including the array assignments at the end of the parser.

A test should fix behaviour rather than names. It should pass a fixed, well-formed input of at least 22 characters to `generate` and compare the result against the output the current code produces for that same string, captured before the rename. Two further cases help: an input shorter than 22 characters still throws, and a null input still fails. The empty-string path depends on the clock. For that, checking the length and overall format of the result is probably enough.